The binding classes look up view ids through R.ViewIds, but the generated resource class exposes view ids as R.id. Because of this, the view-id maps in PaymentSuccessBinding and the other binding classes point at the wrong class. They need to use the real view id constants so the bindings build and map their views correctly.

PaymentSuccessBinding fills VIEWS_WITH_IDS in a static block. It registers movie_image, movietitle and close_payment_success at indices 1 to 3, and each key is referenced through R.ViewIds. The same pattern runs through DownloadCodeBinding, CastItemBinding3, ProfileItemBinding4, UpcomingBinding2, MovieItemBinding2 and LoginBinding3. MainActivityBinding does the same with its viewIdMap. Android's generated R class puts view ids under R.id, so the references need to target that. I'll keep the id names unchanged and only swap the holder. Adding an R.ViewIds alias class would be the alternative, but it would just duplicate generated constants and could drift from the layouts.

The index values have to stay exactly as they are: 1 to 3 here, and each class keeps its own range. Each index is a slot in the mapped view array, so reordering or renumbering would break field assignment. Some files not covered here probably use R.ViewIds as well and still need a look. For testing, I'll inflate the payment success layout and check that the image, title and close views resolve to non-null views of the expected types.